When no share configuration has been delivered, WeChat sharing falls back to a fixed default appId from the share library's defaults. That value can differ from the WeChat app actually in use, e.g. the one returned by WeChat Pay orders. The fallback should use the app's current WeChat appId so sharing registers against the right app.

Right now ShareSdkUtils, after initialising MobSDK, reads the WeChat appId with ShareUtil.getString2(ShareUtil.APP_ID_WX, ShareDefaults.DEFAULT_APP_ID). It puts that value into the "AppId" entry of the platform map, and "BypassApproval" is set to true in the same map. So whenever the share config has not been delivered, we register with a static default. That default is unrelated to the appId the WeChat Pay order hands back. There is now a shared holder, WeChatConfig.appId in app.wechat, meant as the single place for the current WeChat appId. Pay is meant to write to it and share is meant to fall back on it. I will swap the import and the fallback argument and leave the delivered-config path as is.

Edge cases: WeChatConfig.appId starts as "". If neither config nor pay has set it, "AppId" ends up empty instead of a dummy default. That state is consistent with WechatConfigUtil treating an empty appId as "no WeChat withdraw". It also matters when init runs. If it runs before any pay order, the fallback is still empty. Whether pay actually writes the holder still needs a look. A test should pin down that the delivered APP_ID_WX wins, and that otherwise WeChatConfig.appId is used.